Parameter and local names across the JS bridge plumbing don't match what they hold. A JsResult is passed around as "jsRequest". Status values are called "state" in the plugin send helpers. A script string is called "url" in the engine's evaluate method. This misleads anyone reading or extending plugins, so the names should describe their contents without changing any behaviour.

In JsBridge, execJs and execJsCallback take a JsResult but name it jsRequest. execJs reads its status, passes it to execJsCallback unless the status is 2, and parses its msg as JSON when registering. execJsCallback formats its toJSONStr() into JS_STATEMENT. The "request" name is simply wrong: this object is the result flowing back to the web page. HydraPlugin repeats the mistake in sendResult and sendError, and also calls the integer "state". That integer goes into the JsResult constructor and JsResult.error, and execJs later reads it as status. I'll call it "code" there. HydraEngine.evaluateJs names its argument "url", but it is handed straight to evaluateJavascript, so "script" fits.

This is a rename of parameters and locals only. In Java, parameter names don't affect callers, so no call sites need to change, and method signatures, types and the JsResult fields status and msg stay as they are. I'll keep the misspelled excecuteJs call untouched to keep the scope narrow. Renaming it would ripple into its definition and possibly other callers, which still needs a look. Nothing here changes behaviour. Existing tests around sending results, errors and register callbacks should pass unchanged, which is what a check should confirm: the same JSON reaches JS_STATEMENT, and status 1 and 2 handling is untouched.